In the guessed-song screen, the loop that finds the friend with the fastest time for the current round stores that friend's time in a variable called `temp`. The name hides what the value means and makes the comparison harder to follow. It should be renamed descriptively, with no change in behaviour.

The loop goes through friends and skips any with no time table or no entry for `Player.getRound()`. It reads that round's time into `temp`. It skips a value of -1 and skips the player's own device id. If the time is lower than `friendUsed`, it records it along with the friend's name. Calling the value `temp` says nothing about it. A reader has to trace it back to `getTimeTable()` to see that it is the friend's time for the round, and that it is compared against `friendUsed`. I'll rename it `friendTime`. That matches `friendUsed` and `friendName` next to it, and it reads more clearly than something generic like `time`.

This is a rename only. The -1 sentinel, the own-device check and the strict less-than comparison stay exactly as they are, so ties still keep the first friend found. The other `temp` locals in the project are getting similar descriptive names, so the naming stays consistent. No new test is needed. Existing behaviour for picking the fastest friend should still hold, which I can confirm from the build plus a quick check that the same friend name shows up.